The wallpaper module has accumulated redundancy. `MyImageView` has two public methods that both just set the image drawable. `ShareDialog` stores a share-type value it never reads. Several tests, including one in the share-dialog suite, go over ground that other tests also cover. I want this trimmed so each behaviour has one entry point and one clear test, and maintainers are not misled by dead code.

In the share-dialog test class, `shareFileStartsChooserWithTheText` builds an `Activity` with Robolectric and calls `WallpaperUtil.shareFile(activity, new View(activity), "好看的壁纸")`. It then checks that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` that carries the text and the subject "分享壁纸". The class also has `shareFileWithTextCarriesThePreviewFileAndStartsInNewTask`, which probably exercises the same sharing path more fully. As part of a wider cleanup, I am dropping the narrower test instead of keeping two tests over one flow. The same cleanup also drops overlapping tests in `UpdateCheckerTest` and `FeedbackHelperTest`, removes the unread `shareType` field, and removes the duplicate `setDrawable` from `MyImageView`.

Once that test goes, the `Activity`, `View` and `Robolectric` imports have no users, so they go too. `assertTrue`, `shadowOf`, `Intent`, `Uri`, `RuntimeEnvironment` and `WallpaperUtil` stay imported, and I still need to check that the remaining test uses each of them. Dropping `setDrawable` means every caller, such as `WallpaperGridAdapter2`, has to switch to `showDrawable`. The remaining share test should still pin the chooser, the send intent, the preview file and the new-task flag.